In TasksChecker, the public flag named `checking` does not mean "a check is in progress". It holds whether the account's newsletter opt-in question is still open, and that decides whether the newsletter screen opens over the main screen. The flag should be renamed so readers and callers stop misreading it.

Right now TasksChecker stores whatever the second callback of NewsletterChecker.checkNewsletter reports in `checking` and then calls notifyFinished. The view model later reads the flag and passes it to the view. The view uses it to decide whether to start NewsLetterActivity on top of MainActivity. So the value is really "the newsletter opt-in is open", not a progress state. The name `checking`, and the `setLoading`/`isLoading` names downstream, point readers the wrong way. I'm renaming it to `newsletterOptInOpen` and updating the comment in onSuccess to match. I'm keeping it a plain var that is assigned right before notifyFinished, so behaviour and ordering don't change.

This is part of a wider naming cleanup. The view model's openMainScreen now reads `tasksChecker.newsletterOptInOpen` and passes it to `openMainScreen(showNewsletter)`. Any other reader of `checking` still needs a search and update. There is no behaviour change, so a test should confirm that true from checkNewsletter still opens the newsletter screen and false does not.